The row-writing helper that builds INSERT and UPDATE statements for a table supports two ways of emitting values: quoted literals, or `?` placeholders collected into a list of bind arguments. Every caller asks for the literal form, so the placeholder branch, the argument list and the step that hands those arguments to the query are dead weight. They make the class harder to read and suggest a mode nobody relies on. I want the helper to always write values as quoted literals and run statements without bind parameters. Existing callers should keep compiling unchanged and produce the same SQL text.

Today the per-value helper takes a key and an `inline` flag. When the flag is true, it wraps the JSON string value in single quotes and doubles any embedded quote. When it is false, it appends the raw value to the `args` field and returns `?`. Both `createInsertSQL` and `createUpdateSQL` clear `args` first and thread the flag through for every column, and `createUpdateSQL` also for every `whereColumns` entry. The execute path then builds a `QueryHelper`, chooses update or insert based on `isDataItemExist`, passes `args` to `addParameters`, and runs the statement. As I understand it, every caller passes true, so `args` should always be empty by the time `addParameters` sees it.

I'm keeping the `inline` parameter on both public create methods, and probably on the execute method as well, rather than removing it. Removing it would ripple into every call site for no behavioural gain. The class comment will state that callers pass true and that statements run without bind arguments, so the ignored flag isn't misleading. Inside the class, the value helper loses its flag and always produces the quoted, quote-doubled literal. The `args` field, its clearing and the `addParameters` call all go away.

The output must not change for the inline case. Column order still follows `row.keys()`, the WHERE clause still starts with `1=1` and appends one equality per where column using that column's value from `row`, and quote doubling is identical. How `JsonUtils.getJsonString` treats a missing key is unchanged, because the inline path already went through it. Before relying on all this, I still need to search the project for any caller that passes false. If one exists, it would now get literals instead of placeholders, and I need to confirm that is acceptable. I should also check whether `QueryHelper.addParameters` has other users or becomes unused.

The unused getters dropped elsewhere in this cleanup are unrelated to this class. A test should build a helper with a couple of columns, including a value containing a single quote. It should assert the exact INSERT text and the exact UPDATE text with where columns. It should also confirm that passing false to either create method now yields the same literal SQL rather than `?`.